ContentLambda and its sibling composable lambdas still implement `p_2` and cast the composer to `m_2`, which are unclear local names. They should implement the standard Kotlin `Function2` and take the Compose runtime `Composer`, so the code reads plainly and matches the rest of the package.

Right now ContentLambda implements `p_2`, and its `invoke(Object, Object)` casts the first argument to `m_2`. It reads the incoming changed flags and then ignores them, always passing `s_2.E(1)` to the render call. `p_2` and `m_2` say nothing about what they are. The sibling classes in this package and in app.vocab.ui are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. ContentLambda has to follow so that callers expecting a `Function2` content slot keep accepting it.

I will only swap the types. `Function2` has the same two-argument `invoke(Object, Object)` shape, and the class already overrides that. `s_2` is now imported from `d0` instead of `app.compose.state`, so the `E` call keeps compiling. The rest of the body stays as it is, including ignoring the passed flags. A test should check that `invoke` still casts to `Composer`, returns `y_2.a`, and that the class can be assigned to `Function2`.